Dependency lookups in the module and service definition classes, in several fragments, and in the survey and dropdown helpers get their class key from `qe.x_2.a(SomeType.class)`. That helper's name says nothing about what it does, so anyone reading a factory has to chase it down to learn how a dependency is resolved.

Every one of these lookups should instead get its key in the standard, recognisable Kotlin way. What each lookup resolves must not change, and every place in the project should be converted so the style stays consistent.

Today each factory branch in the first switch of `ModuleDefinitions` gets its first dependency through `CommonUtils.invokeWithClass`, passing the raw Java class. The extra dependencies are fetched with `$this$factory.a(null, qe.x_2.a(SomeType.class), null)`. Examples:
- id 11 fetches a `ConfigStore` and a `FileStorage`.
- case 18 fetches `StorageContract`, `FilteredFetcher`, `JsonDecoder` and `SaveErrorHandler`.
- the second switch builds `ResultsHolder` from `SyncApi` and `DiagnosticsRepository`, and `TokenRepositoryHolder` from `AuthSource`.

The same helper is used in:
- `ServiceDefinitions`, which imports `qe.x_2` directly;
- `BaseFragment`'s menu setup;
- the two survey view-model suppliers passing a class to `qe.j_2.y0`;
- `DropdownClickListener` for its search view models.

The problem is readability, not behaviour. `qe.x_2.a` is an unclear name for what is probably a Java-class-to-`KClass` conversion that the scope's `a` uses as its lookup key. Someone adding a factory, or working out why a lookup fails, cannot tell from the call site what key is produced.

I could rename or document the helper, but that still leaves a project-specific indirection for something the Kotlin runtime already provides. `Reflection.getOrCreateKotlinClass(Class)` is what compiled Kotlin itself emits for `T::class`, so readers recognise it immediately. It also needs no wrapper of our own. So I'll import `kotlin.jvm.internal.Reflection` and call it at every site. In `ServiceDefinitions` and `MelvalinActionHandler`, which import `qe.x_2`, the new import replaces the old one. In files that use the fully qualified name, I only add the import.

The main risk is key identity. Registration and resolution must agree on the `KClass` for a type, or a lookup that works today will fail at runtime. I need to check three things:
- that `qe.x_2.a` really returns the same kind of `KClass` as `getOrCreateKotlinClass`, and doesn't, say, wrap it or map primitives differently;
- how registration builds its keys, which may go through the same helper;
- how `invokeWithClass`, which still takes the raw class, builds its key internally.

If `x_2.a` does anything beyond the plain conversion, this becomes a behaviour change and has to be handled differently. The qualifier-based lookups in `DropdownClickListener` pass a `DropdownAction` as the first argument; that stays as it is, and only the class key changes.

Since other files outside this one use the helper too, I'll search the whole project for remaining `x_2.a(` and `qe.x_2` references. If nothing uses the helper afterwards, it may be removable, but that needs a look first. Nothing else about the factories changes: the constructor argument order stays the same, including `ResultsHolder` taking `SyncApi` first. The comments about required registrations, such as `SaveErrorHandler` being built by id 27, still hold.

A test should resolve each affected definition from a scope with all its dependencies registered and check that the right type comes back. That covers:
- ids 10, 11, 13, 15, 16 and 18 through 22;
- `ResultsHolder` and `TokenRepositoryHolder`;
- the realm config singles in `ServiceDefinitions`.

Case 18 in particular should fail clearly when `SaveErrorHandler` is missing and succeed when it is present. A small assertion that `getOrCreateKotlinClass(X.class)` equals the key used at registration for a couple of types would pin the identity assumption down. A smoke run of the survey view-model suppliers and the dropdown popups would confirm the view-model paths.